Several methods in the scheme router hold a value in a throwaway local and use it only once, on the very next line. Examples are the mini-program path built from the "&params=" part of a URL, the Alipay start URL, and the thumbnail bitmap passed to the compressor in both WeChat share branches. The same pattern appears in the request interceptor's GET path. These single-use temporaries add noise and trip static-analysis warnings about redundant variables. The code should read more directly, with no change in what it builds or sends.

Today the router builds a string in a local and hands it straight on. In the mini-program launch, the path from the `miniProgramPath` query parameter is joined with the text after "&params=" into `tmp`, and `tmp` is assigned to `req.path`. The Alipay handler has two branches. When the query contains "query=", it formats `urlTmp` with the encoded tail and passes it to `startIntentUri`. Otherwise it formats `tmp` and does the same. In both Glide callbacks, `resource` is copied into `thumbBmp` only so it can be passed to `WeChatShare.compressToLimit` with the 128 * 1024 limit. None of these locals is read again, so they only add lines and make the linter complain.

I'll inline each expression where it is used. The other option, keeping the locals but giving them clearer names, would still leave single-use variables, and it is the redundancy itself that gets flagged. The values and their order of evaluation stay the same. `String.format` runs before the assignment or call in the same way, and `resource` is the same reference that `thumbBmp` held. The guards stay untouched: the `isValidUrl` check, the `contains` checks, and the `length > 1` checks. Any edge case, such as a null `miniProgramPath` formatting as "null", behaves exactly as before. After inlining I should check whether the `Bitmap` import is still needed elsewhere in the file. It probably is, through the callback's generic type. The interceptor's `originalRequest2` collapses into `chain.proceed(buildGetRequest(...))` the same way.

Because behaviour is meant to be identical, a test should pin down the outputs. Those are the `req.path` produced for a URL with "&params=", the Alipay intent URI for queries with and without "query=", and the GET request the interceptor sends, which should still carry the common parameters.